The user detail screen calls the image banner through single-letter methods (`a()`, `a(false)`, `a(int)`) and an unclear listener type, `com.bigkoo.convenientbanner.d.b_2`. Nobody can tell what these calls do, and they break against the banner library's public, readable API. The screen should use the library's named API and behave the same: tapping photos, hiding the dots for a single image, and refreshing after a VIP change.

In `UserDetailFragment`, the photo banner is set up with `.a(new com.bigkoo.convenientbanner.d.b_2(){ a(int position) })` for taps. It calls `convenientBanner.a(false)` when there is only one image. On resume, once the member is VIP, it calls `a()` followed by `a(getCurrentItem())`. Judging by context, these are the item-click listener, hiding the page indicator, refreshing the data and re-selecting the current page. I plan to map them to `setOnItemClickListener` with `listener.OnItemClickListener.onItemClick`, `setPointViewVisible(false)`, `notifyDataSetChanged()` and `setCurrentItem(...)`. The click body, with its male non-VIP check and `position >= 3` gate, stays as it is. So do the try/catch and the `firstResume` guard.

The same letter-named calls appear elsewhere: MsgTabFragment, KTalkPagerFragment and both gift dialogs. There `a(3000L)`, `b()` and `c()` read as start-turning, start and stop. They all need the same mapping, or the build will mix two APIs. It is worth checking other banner users in the project for leftovers. A test should pin down three things. A tap still reaches `onItemClick` with the right position. A single image shows no indicator dots. After becoming VIP, resume redraws the banner on the same page.